Room member updates that the socket queue posts can be lost. When the bus hands such an item to a thread that is posting while it has a Realm write open, as the message sync does, the members are not saved. Worse, the failure ends the consumer, so every later socket item is silently dropped. Each item should be saved in order, and one failure should not stop later ones.

Today SocketDataConsumer.accept does the work directly, on whatever thread the EventBus calls it from. The bus can hand a posted item to the thread that is posting at that moment. If that thread is inside its own open Realm transaction, the consumer's write happens inside someone else's write. A member update then either fails or gets tangled with the other transaction. The exception escapes accept and ends the consumer, so nothing posted later gets stored. Two separate problems need fixing: where the save runs, and what happens when one save throws.

I'll move the body of accept into a private save and have accept only post to a Handler on a dedicated HandlerThread. It is created lazily, and it needs a looper because the stores use async writes. A single thread keeps items in order and never sits inside another thread's write. Each posted save is wrapped in runCatching, and a failure is logged through Timber with the event status, so the next item is still saved. The test pins both points. It opens a write on the default Realm instance and posts a MEMBER update inside it, commits, then waits until Member "uw1" can be found. Then it posts a second update and checks that "uw2" is saved too.